Font weights across the UI code are referenced through an unclear alias, d3.v_2, with members like w, x and z. That makes it hard to see that these are Compose font weights. They should come from the standard Compose font weight type, so the text styling is readable and consistent everywhere.

Right now DeleteAccountSection takes its fontWeight from v_2.w, imported from d3. It then passes that value, together with the font family, size and line height, into the e8_2.b text call. The name d3.v_2 says nothing about what it is. The same alias shows up across many files: Kotlin composables, TextStyle and SpanStyle arguments, and a Java runner that declares a local of type v_2. So the fix only makes sense as a project-wide rename. In this file I swap the import for androidx.compose.ui.text.font.FontWeight and point the one use at FontWeight.w.

I keep the member names w, x and z as they are. Renaming them would mean working out which weight each one means, and that is outside this change. Files that use the fully qualified name get the qualified FontWeight path instead of an import. The remaining d3 references, such as m_2, still need a look. The first check is that everything compiles. After that, a screenshot or UI test should confirm the text weights look the same as before.